Several screens are being handed their dependencies under the wrong field names or as the wrong kind of object. The compare-run map screen, the correction dialog and the start-recording settings dialog should each receive exactly the dependencies they declare. The compare-run map screen needs its settings and a time formatter rather than a map session. The correction dialog needs a language manager rather than a locale helper. The recording settings dialog needs its settings and beacon plugin. Until injection matches what these screens expect, they probably fail to build or open without the objects they rely on.

The member injector switches on the fragment type and fills fields one by one. In the compare-run map branch it sets `settings` from `appPreferencesProvider` and `mapSession` from `parentComponent.provideMapSession()`. In the correction dialog branch it sets `localeHelper` from `localeHelperProvider`. In the start-recording settings branch it sets `settings` and `beaconListener`. These names and objects probably no longer match the fragments. From the rest of the project, the fragments appear to declare `slopesSettings`, `timeFormatter`, `languageManager` and `beaconPlugin`. The compare-run map screen also wants a formatter there, not a map session. So the mismatch is probably both a compile failure and a wiring error.

For the preference and beacon fields I only rename the targets and keep the same provider lookups and casts. `AppPreferences` still comes from `appPreferencesProvider`, and `BeaconListener` still comes from `beaconListenerProvider`, now assigned to `beaconPlugin`. For the compare-run map formatter I call `parentComponent.slopesTimeFormatter()`, which is what the other fragment injector already uses for formatters. It is a method call and not a provider lookup, so like `provideMapSession` before it, it runs on every injection. I update the comment to describe the formatter instead of the map session. For the correction dialog I construct `new app.model2.LanguageManager(this.parentComponent.application)`. I do not keep the `localeHelperProvider` lookup, because its cast is to `LocaleHelper`, which is probably not the type the dialog field wants. Building the manager from the application matches what the create-manual branch of the other injector does. One consequence is that each injection gets a fresh language manager rather than a shared instance. That seems acceptable only if the manager holds no state that other screens need to see, so its constructor still needs a look.

Everything else in this file stays as it is. That includes the other fields in these three branches, the case 11 branch that throws an `IllegalStateException`, and the fallback that treats any unmatched index, negatives included, as `ReviewSheetFragment`. Other injectors are being adjusted alongside this one, so I need to confirm that these three fragment classes really declare these exact field names and types, and that no other injector still assigns the old names.

A test should inject each of the three fragments through a component with stub providers. It should check that `slopesSettings` holds the preferences instance, that `timeFormatter` holds whatever `slopesTimeFormatter()` returns, and that `beaconPlugin` holds the beacon listener instance. It should check that `languageManager` is non-null and built per injection. It should also check that injecting the compare-run map fragment twice calls `slopesTimeFormatter()` twice.